When a video's JSON has `"media_url": null`, the item ends up with the literal text "null" as its media URL, which looks like a real link. Also, passing a video item along through serialization can fail on its player URL entries. Both should just work.

The parser reads `media_url` with `node.optString("media_url")`. In org.json, a value that is explicitly JSON null is turned into the string "null" instead of the empty fallback. Code that checks for an empty media URL then treats "null" as a playable address. The fix is local: use `node.isNull("media_url")`, which is true both for a missing key and for an explicit null, and store "" in that case. A missing key already gave "" before, so only the explicit-null case changes. Other fields read with `optString` probably have the same weakness, but I am only changing `media_url` for now.

`VideoItem` implements `Serializable`, but the nested `VideoPlayerURL` does not. If `VideoItem` holds instances of it, which is probably the case, serializing the item throws `NotSerializableException`. Making `VideoPlayerURL` implement `Serializable` fixes that, since its fields are plain strings. Tests should check that an explicit null gives "", that a real URL comes through unchanged, and that a `VideoItem` containing player URLs survives a serialize and deserialize round trip.